In the teacher's chat room screen, two things misbehave. When loading older messages fails, whether through a network error or a response the code does not accept, the pull-to-refresh spinner never stops. The page counter has also already advanced, so the next pull skips a page. Separately, leaving the screen while the WebSocket is still connecting does not cancel that connection. Failed loads should end the refresh and keep paging consistent, and teardown should always cancel any pending socket.

Two things are wrong today. The history load's callback only acts on the accepted-response branch, where it sets up the adapter and header views. The non-accepted branch and onError do nothing beyond calling super. So refreshLayout is never told the refresh has finished, and the page value that was probably incremented before the request stays incremented. Both failure paths need the same cleanup, so I'll pull it into one small helper. It calls finishRefresh(false) and steps page back by one, guarded so it never drops below 1. I'd rather add an explicit else branch than restructure the callback.

On teardown, the connect code throws away the WebSocket returned by okhttp.newWebSocket. mSocket is probably only assigned later, in the listener's onOpen. If the fragment is destroyed before the handshake completes, mSocket is null. The current guard then skips the whole block, including the dispatcher executor shutdown. I'll keep the returned socket in a field and cancel it whenever okhttp is non-null. The mSocket cancel-and-close stays conditional on mSocket being set. The executor shutdown now runs whenever okhttp exists, not only when mSocket is set. Cancelling an already-open socket twice (once through connectingSocket, once through mSocket) should be harmless in OkHttp.

To test, a refresh that fails through onError, and one that gets a non-accepted response, should each stop the spinner and leave page at its previous value, and never below 1. Destroying the fragment mid-handshake should cancel the socket and shut down the dispatcher without a null-pointer crash.